The food reward confirmation screen in the rewards exchange no longer builds against the current rewards exchange view model and shared helpers. It still refers to the old names for the navigation arguments, the click helper, the selection-clearing call, the UI state and its fields, and four separate navigation events. The screen should build again and behave as before. On opening, it drops any stale selected offer and records whether the user came from the account area. Back leaves the whole exchange and clears its state. Tapping the sparkle image still passes along the displayed brand name.

Right now the fragment reads its arguments through `RewardsExchangeFoodArgs` and wires the sparkle tap with `click`. On back it calls `exitRewardsExchange`, `clearSelectedOffer` and `resetState`. On view creation it copies `uiState` to null out `selectedOffer` and set `isFromSlideUpFlow` from `argsViewModel.isFromAccount`. It also observes four navigation events, each with an empty body. The view model now exposes `state`, with `selectedOfferId` and `isFromAccount` fields. It has `clearSelection` in place of `clearSelectedOffer`, and a single stream named `flow9` in place of the four events. The reason for that name is unclear. The arguments class is `RewardsExchangeDefaultConfirmationFragmentArgs` and the debounced click helper is `onClickDebounce`.

To keep the fragment body stable, I import those two under their old local names, `RewardsExchangeFoodArgs` and `click`, rather than renaming every use site. The `navArgs` delegate and the `imgSparkle.click` call then stay as they are. I rename the state accesses directly because the field names themselves changed. The new field `isFromAccount` lines up with the argument it is fed from, which reads better than the old slide-up name. The four empty observers collapse into one empty observer on `flow9`. I keep an observer at all because the stream probably relies on an active observer, but whether it needs one still deserves a look. `exitRewardsExchange` dispatches a pop back to `rewardsExchangeHomeFragment`, inclusive, so back still leaves the exchange through the view model's navigation stream. I keep the two separate state copies as they are, since merging them would change nothing observable.

A test should check several things. Opening the screen leaves `selectedOfferId` null and `isFromAccount` equal to the argument. Back calls `exitRewardsExchange`, `clearSelection` and `resetState`, and returns true. A sparkle tap hands the brand name text and the activity to `sparkleView`. A debounce-aware test should also confirm that rapid repeated taps don't fire more than once.